The order and cart UI tests click row and popup buttons directly, even when those buttons are hidden or missing. A test can then report a pass for something no real user could tap. Clicks should only go through when the button is actually visible on screen, so the tests reflect real use.

Right now the tests look up a button inside an order row, cart row or SKU popup with `find` and call `performClick` on it straight away. `find` probably only resolves the view by id and does not care whether it is visible, so a button that is gone for a given order status could still be clicked. That hides real UI regressions. For example, `tv_look_btn` on a 退款中 order or `tv_refund_btn` on a 等待发货 order could disappear and the refund test would still pass. The helper `shown` is already used in these tests for things like `btn_confirm` and `iv_limit`. It presumably returns the view only when it is displayed and null otherwise.

I am switching every row- and popup-scoped click to `shown`. That covers `RefundTest` here and also `OrderTestCase`, `CartTest`, `PromotionTest`, `CheckoutTest` and `LogisticsTest`. I am not adding a visibility assertion at each call site. If `shown` returns null, the `performClick` fails right away at the exact step where the button was hidden, which is a clear enough failure. I still need to confirm that `shown` has an overload that takes a parent `View`, not only an Activity. I also need to confirm that popup buttons count as shown while the popup is up. The remaining `main.findViewById(...).performClick()` calls stay as they are for now.